In the session list, the "flagged" marker on recording rows should depend on whether a row's title matches the entry stored for that session id, not only on whether an entry exists. The second row variant, which shows an icon, should show the shared pin icon that is used elsewhere in the app instead of a row-specific icon. Both row variants should behave the same way.

RenderLambda has two render bodies. The first passes no icon to RecordingRowKt.recordingRow and uses a changed mask of 384. The second pulls an icon from RowIcons.icon and passes 0. Both work out `selected` the same way: the holder's selectedSessionId or the filter equals the item id. Both work out `flagged` by calling EntryChecks.hasEntry on the map from mapProvider, the id and item.title. The wanted meaning of `flagged` is a title match against the map, and TitlingUtil.matchesTitle takes exactly the same arguments. So I can swap the call in both bodies, replace the import, and leave the map cast and the argument order alone. I could change EntryChecks.hasEntry itself instead, but other callers may rely on its current meaning, which still needs a look. Switching the call here keeps the change local to this file.

For the icon, I reference app.icons.Icons.pin by its fully qualified name and keep the cast to f_2 on getValue(). The first body still passes null, so its output doesn't change. The RowIcons reference in this file goes away. Whether RowIcons has other users, and whether it should be removed, needs checking separately. A test should cover three cases: a row whose title matches the map entry is flagged, a row whose id is present but whose title differs is not flagged, and the icon variant receives the pin icon.